Clicking Finish in the alert text dialog closes it even when the message body fails its check, so the user's rejected input disappears. The body check also goes wrong on some inputs: a "}" before any "{" can crash it, and a very short body is refused. Finish should keep the dialog open on bad input, and the check should handle these bodies.

Right now btnFinish_actionPerformed calls btnApply_actionPerformed and then hides the dialog regardless of the outcome. When the check refuses the body, the message appears but the window closes anyway, and the user has to start over. I'll guard Finish with verifyValue() so it only applies and hides when the check passes. AlertTextVariablesDialog gets the same guard around verifyValues(). btnApply_actionPerformed probably runs its own check as well. I still need to see whether a passing body ends up checked twice, and whether a failing one shows its message only once.

In getTextVariableNames, bVer starts as false and is only set to true inside the loop. A null, empty or one-character body never enters the loop, so it returns false, even though the comment says a body with no braces returns true. Starting bVer at true fixes that. The guard also looks for "}" from position i, not after the "{". For text such as "} {", the guard passes, but the "}" search from the "{" returns -1, so the substring end is invalid and the call throws. I'll search for "}" from the "{" position instead.

Tests should cover:
- an empty body and a single-character body, which should both return true;
- "} {", which should not throw;
- Finish on invalid input, which should leave the dialog visible.